When a user creates a new objective from a template, the running positive elevation field shows the template's raw elevation in meters, even for users on the imperial system. It also skips the rounding used elsewhere. The prefilled value should appear in the user's unit and be rounded the same way as when editing an existing objective, so the form stays consistent and correct.

When the state is built in UserObjectiveCreationViewModel, currentRunningPositiveElevationValue first looks at userObjective?.elevation. That value is converted with convertMetersToAppropriateUnit(doesUserUseImperialSystem) and rounded with toNearestFifty(). When there is no user objective, it falls back to objectiveTemplate?.elevation?.toInt(). That path truncates the stored meters and ignores the unit setting, so an imperial user sees a meter figure labelled as feet. It also may not land on a multiple of fifty the way the field expects. The distance fields just above already convert both the user objective and the template value the same way, so the elevation fallback is the odd one out.

I'll make the template branch use the same conversion and rounding chain as the user-objective branch, still ending in 0 when both are null. I'm keeping it inline rather than adding a helper, to match the neighbouring lines. A test should give a template with some elevation in meters and assert the prefilled value in both metric and imperial, rounded to the nearest fifty. currentCyclingPositiveElevationValue has no template fallback at all; that probably needs a look but isn't part of this fix.